Fragments are opened with hand-typed Bundle keys like "itemId". The sender and receiver can drift apart silently, so a typo leaves the target screen with no id and nothing obvious fails. The trainings list should open program exercises and training details using keys the target fragments themselves define.

In UserTrainingsFragment, two places build argument bundles with the bare literal "itemId". One is the act_show_program menu action, which passes mAdapter.getProgramId(position) to UserExercisesFragment. The other is showTraining, which passes the training id to UserTrainingDetailsFragment. Each receiver reads the key with its own copy of the string. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a default id.

I want each target fragment to own its key as a public constant, so I'll pass UserExercisesFragment.ARG_ITEM_ID and UserTrainingDetailsFragment.ARG_ITEM_ID instead. One shared "itemId" constant would be shorter. Per-receiver constants are better because they make it clear whose contract each caller is following, and they let one fragment rename its key without breaking the others. The same cleanup has already been done in ExerciseHistoryFragment, UserProgramsFragment and BaseProgramFragment. Each target fragment also has to declare the constant and read it back, and that still needs checking. The constant's value should probably stay "itemId" so the current reading side keeps working. A test should open both screens from the trainings list and confirm that the id arrives intact.